The history list screen still has placeholder-style names that make it hard to read. The item click handler takes its row index and id as `i` and `l`. The export routine collects selected test info rows into a list called `list1`, which sits right next to the activity's own `list` field and is easily confused with it. A sibling screen's click handler has the same problem with an intent named `intent1`. I'd like these renamed to say what they hold, with behaviour left exactly as it is: toggling, select-all syncing, opening details and export order must not change.

In `TestHistoryListActivity`, `onItemClick` takes `(adapterView, view, i, l)` and uses `i` in both branches. In edit mode it toggles `list.get(i)` and then syncs `selectAllCb` against `findSelectedItems().size()`. Outside edit mode it passes `list.get(i).getHistoryBean().getId()` as "TestHistoryBeanId" to `TimingTestHistoryListActivity`. The `l` parameter is never read. In `exportSelected`, the accumulator `list1` gathers `queryAllById` results for every selected `PingRecord` in `list`. It is then reversed and iterated to build `HistoryItem4` entries. Because `list1` and `list` are both in play in the same loop, it is easy to misread which one is being filled and which one is being scanned. Nothing here is broken; the problem is readability.

I'll rename `i` and `l` to `position` and `id`, which matches what Android's listener reports. Using `id` as the local name looks fine because the activity code here calls `getId()` and never uses a bare `id`. I'll rename `list1` to `testInfos`, after the `TestInfoBean` elements it holds. I'll stick to renames. Pulling the index lookup into a local record variable or restructuring the export loop would also read better, but it widens the change beyond what's wanted. Every use has to move together: `list.get(i)` appears three times and `list1` four times. A missed spot would stop compilation, or worse, bind to a different variable. In `TimingTestHistoryListActivity`, `intent1` becomes `intent`, since it is the only intent in that handler.

There is no new behaviour to test. Existing checks should still pass. A tap in edit mode should flip only the tapped row and clear select-all unless every row is selected. A normal tap should open the detail screen with the tapped row's history id. Export should still produce the combined rows in reversed order.